The ad-loading and web-view callback actions read their JSON parameters with calls like JsonUtils.getString(param, "", (String) null) and JsonUtils.getJsonObject(param, "", (JSONObject) null). The explicit casts on the null defaults are noise: they make already dense parameter-parsing blocks harder to read and are inconsistent with calls that pass plain defaults such as 0 or "". I want these call sites to pass a bare null default, with no change in behaviour, across AdLoadAction, ActivityAdLoadAction, AdLayoutRequestAction and WebViewCallbackAction.

Today each of these actions pulls fields out of param, and out of nested objects such as ext and jsonExtend, through the JsonUtils helpers, passing a null fallback cast to the declared return type. A cast on a null literal only matters for overload resolution. If getString and getJsonObject each have exactly one three-argument form whose last parameter is a reference type, the cast does nothing and the bare null resolves to the same method. Before dropping the casts I need to confirm in JsonUtils that no sibling overload, such as one taking an Object or a different reference type as the default, would make a bare null ambiguous or bind to a different method. getInt and getDouble take primitives, so null could not reach them anyway.

The alternative the code hints at is a two-argument convenience overload that defaults to null. I am not adding one, because it widens the helper API just to save a literal and makes "missing means null" less visible at the call site. Keeping the explicit null default preserves the current intent.

Nothing else should move. The "" keys, the makeJson error codes, the null checks on url, aligned and jsonExtend, and the fallbacks of 0, -9999 and 0d all stay as they are. The same pattern appears in all four action classes, so I am changing them together to keep them consistent. A compile of the module is the main check: an ambiguous overload would fail there. A small test that feeds an empty JSONObject to getString and getJsonObject and expects null back would pin down that the defaults still come through unchanged.